Adding products to the cart should warn the user with a caution message when none of the requested quantity could be added, for example 0 of 3. The cart code should use the same error reporter and the same current-activity and string-resource access as the rest of the app.

Today, when a cart response has `bean?.quantityAdded == 0`, the cart code reaches the foreground screen through `SelsalixApp.component.activityHolder.currentActivity`. It takes the text from `component.applicationContext?.getString(...)` and imports the reporter from `app.error`. Other classes are moving to `app.errors.ErrorReporter` and `SelsalixApp.instance.activityTracker.getActivity()`. This path is probably the odd one out now. I will point it at the same reporter and tracker. `SelsalixApp.instance` is set at the start of `onCreate`, so I can call `getString` on it directly without the nullable application context.

I keep the message tied to an activity, with `CAUTION` as its type. The reporter's context-free `showMessage(message)` would quietly change the type to `INFORMATION`. With no activity, the `let` still skips the message. Since `show` ignores null or empty text, an empty string shows nothing.

Tests should check three cases:
- `quantityAdded` of 0 with an activity present shows the max-quantity caution.
- Any other quantity shows nothing.
- No current activity shows nothing.